Several Robolectric UI tests for the splash and start screens need to run one after another in the same class and the same JVM, and they do not share state cleanly. The shared test launcher pauses the Choreographer for every test, and ViewModels keep a stale Application from an earlier test. Each test should start from a clean environment, the way it would on a real phone.

Right now `Ui.launch` calls `ShadowChoreographer.setPaused(true)` on every launch and then steps the paused main looper 16 ms a frame. That pause never resets, so it holds for the rest of the JVM. Only the popup case actually needs it: without it, the popup's frame loop spins. Ordinary screens run fine on the looper alone. So I take the pause out of the helper and let the one test that opens the dropdown menu call it itself. That test goes in its own class, `PolicyMenuTest`, so the pause cannot leak into the others. I also rewrite the KDoc to record that rule.

The second problem is that androidx caches the first Application it sees in `AndroidViewModelFactory`'s static `_instance`. Robolectric creates a fresh Application per test, so later tests would build `AndroidViewModel`s bound to a dead Application. I could recreate the factory by hand in each test. Clearing the static field through `ReflectionHelpers` in `launch` is simpler and covers every caller. The field name is an internal detail of androidx and may break on upgrade, so it probably needs a check when androidx changes. The tests should pin down that several launches in one class each see their own cached `AppData` and ViewModel state.